The carts test checks that searching narrows the list, but it never checks that clearing the search brings hidden carts back. It then opens a cart from the filtered list, so a broken reset would go unnoticed. The test should cover the full search-and-clear round trip before the checkout steps.

Right now the test opens the card list search and types "jorge". It waits until "Jorge Vidal" is on screen and "Marta Ruiz" is not, then taps Jorge's cart and goes on to "Place order". That proves filtering hides a non-matching cart. It proves nothing about clearing the query, and the cart it taps is the one the filter kept, so the later steps never depend on the list being restored.

I'll make Jorge's cart the one the filter hides. The search becomes "marta", and I wait for "Marta Ruiz" present and "Jorge Vidal" absent. Then I set the field to an empty string, wait for "Jorge Vidal" to reappear, and tap it as before. Tapping Jorge right after the clear only works if clearing restores the unfiltered list. Nothing after the tap needs to change. The empty-string reset probably goes through the same text listener as typing, but that still needs a look.